DispatchRunnable2 is hard to read. Its cases use placeholder local names such as obj, array, array2, bitmap2, bitmap3, bitmap4, view3 and runnable3, and they pass bare numbers (8, 4, 17) to visibility and layout-gravity calls. Comments are then needed to explain what those numbers mean. The task is a readability cleanup: descriptive local names, named Android constants in place of the magic numbers, and no redundant casts or aliases. It matters because anyone tracing flush, invalidation or splash-preview behaviour has to decode each case first. Behaviour must stay exactly the same.

Today the class switches on a case number and casts target and arg to whatever each case needs. The locals in those casts have no meaning. In countDownAndStart the codec is called obj, and so is the ProviderHolder in provideValue. Case 5 calls the table names array and their copy array2. The bitmap cases number their bitmaps bitmap2 through bitmap4, and case 18 has view3 and runnable3. The numbered suffixes only avoid clashes between cases, and those clashes can't happen because each case body sits in its own braced block.

The view calls pass raw ints. setProgressVisibility, setViewVisibility and setVisibility get 8. Case 18 compares getVisibility against 4 and then sets 4. The FrameLayout.LayoutParams in case 14 gets 17 as its gravity. Comments currently explain each of these ("8 is View.GONE", "4 is View.INVISIBLE", "gravity 17 is Gravity.CENTER"). I'd rather have the code say it directly, so I'll use View.GONE, View.INVISIBLE and Gravity.CENTER. That needs an import for android.view.Gravity. I'll trim those comments down to the behavioural part and keep the notes about the runnable still running, the result being stored even when null, and exceptions being swallowed. The same style is being applied in TaskRunnable and elsewhere, so this file should match.

Case 5 has a leftover wrinkle. The typed observerMap iterator gets re-cast to a raw Iterator, and each entry is cast back to Map.Entry. I can call hasNext and next on the typed iterator directly, which removes the raw cast and an unchecked conversion. The synchronized block on tracker.observerMap and the RemoteObserver filter stay as they are. Case 15 has a redundant alias: target is cast into task and then copied into fragment. I'll cast straight into fragment.

Not everything with a number is a visibility flag. The 17 passed to new TaskRunnable(callback, 17) in case 14 is a dispatch case id, not a gravity, so it must stay 17. I also want each renamed local to stay unique within its block. In case 14, the new name bitmap must not collide with the bitmap declared in the case 13 loader code. Since case 13 is its own block, that should be fine, and the compiler will confirm it. The 8 → View.GONE and 4 → View.INVISIBLE replacements hold only because those constants really equal 8 and 4. Likewise 17 equals Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL.

Nothing outside this class needs to change for this to compile. The other files getting similar cleanups are independent. Callers of the setVisibility-style helpers keep the same signatures because they still receive ints.

No behaviour should change, so a test has to show equivalence. For case 18, a view that isn't INVISIBLE ends up INVISIBLE and the runnable runs. A null view still runs the runnable, and a null runnable does nothing. For case 5, every non-RemoteObserver wrapper gets a copy of the tables, not the caller's array, and RemoteObserver entries are skipped. For countDownAndStart, a null codec is flushed but not started, and IllegalStateException from start goes to onError. For provideValue, the callback is cleared and invoked with the provider when the delegate is EMPTY. The bitmap cases hide the loader with GONE, and case 14 lays out the preview centred.